In the ranking screen's period chooser dialog, each branch of the click handler declares a throwaway local string only to pass it straight to changeOrigem. The handler should read more simply, with no change in which period each option selects.

Right now the onClick handler in RankingFragment's period dialog cancels the dialog and then branches on which. Index 0 maps to "yearly", 1 to "monthly", 2 to "daily", and any other index falls through to "all_time". Every branch declares a local orderString, assigns the literal, and passes it to changeOrigem. The variable adds nothing. It is used once, on the very next line, and it is redeclared four times under the same name, so it is just noise.

I'll pass each literal straight to changeOrigem and leave the branching alone. I could turn the if/else chain into a switch or a string array indexed by which, but that risks changing how the final else handles indices other than 0 through 2, and this is meant as a purely cosmetic cleanup. Nothing else needs to change. A check would confirm that each option still calls changeOrigem with the same string as before, including the fallback to "all_time".